The resume save calls in ResumeInfoRepository still go through the factory's "decimal" service, as do the other resume and class requests that use it. These calls should go through the Ketang API service instead, so that saving resume info, with or without a photo, reaches the same backend as the rest of the resume and class features.

In ResumeInfoRepository, saving resume info branches on whether the photo file exists. With a file, saveWithPhoto builds a PNG RequestBody and calls saveResumeInfoWithImage. Without one, it calls saveResumeInfo with the id, user id and profile fields. Both paths get their ClassService from MultiServiceFactory.createDecimalService. The requests themselves are fine. What needs to change is which service instance they are routed through. The same service selection is changing across the resume repositories, ResumeRemoteDataSource and ClassRequests, and the secondary-service calls are moving to createKetangService, so this file should follow the same routing.

I'll keep the fix to swapping the factory call to createKetangApiService in both branches and leave the arguments, the IoMainTransformer compose and the observers as they are. The photo path still depends on the file existing when the request body is written, and that does not change. Rewriting the calls is not needed. I should probably check that no createDecimalService callers remain elsewhere. A test should confirm that both the photo and no-photo branches reach the Ketang API service with the same parameters.